The homework topics/remark test suite covers objective topics and the teacher's remark panel on oral homework. It has no check for the case where a student hands in a recording with ordinary written homework. A teacher opening such a submission must still be able to play the recording and then close the player. That screen has no remark panel, so this path is separate and could break without anyone noticing. Add a test that pins this behaviour down.

The existing remark-panel test in HomeworkTopicsRemarkTest reaches the teacher's side through the seeded oral homework 说说解题思路, where the remark panel is present. The written homework 口算练习一 is a different layout: the student's work is shown as an attachment list in student_homework_attachment_recyclerview and there is no remark panel. Nothing checks that tapping an audio attachment there opens the bottom player board and that the close button hides it again. That is why I want a dedicated test.

To get a recording onto the written homework without extending the seed data, I submit it as student 2001 for task 801 through serverPost to homework/record/savehwkTextThreeType. The attachment is a JSON attachUrl pointing at an mp3 the test server already serves (files/products/p102/m1.mp3), with a description of 朗读.mp3. The field name is "discription", and I match whatever spelling the endpoint expects. Then teacher1 opens the task and taps 张小明, assuming that is user 2001. Waiting for 朗读.mp3 on the detail screen confirms the attachment reached the list before I click anything.

The attachment row has no text I can target easily, so I take the first child of the RecyclerView and click its attachment_image. I grab the playAudio_bottom_board reference before clicking and poll isShown() with waitFor, because playback setup is probably asynchronous. The test should fix two outcomes: the board becomes visible after the tap, and it is hidden again after homework_audio_close. The class Javadoc needs one more clause describing this scenario.